The generated Dagger factories in the download and database modules depend on opaque types, aq6 and md4, which makes them hard to read and to wire up. They should implement the standard javax.inject.Provider contract and use a clearly named preconditions helper, with no change in behavior.

Today DownloadModule_BindClockFactory implements aq6. Its static bindClock asks DownloadModule.INSTANCE for a Clock, passes the result to md4.g, and returns that same reference. The other module factories follow the same pattern and also hold their dependency providers typed as aq6. The names aq6 and md4 are unclear and say nothing about their roles. aq6 is probably the provider contract and md4 the null-check helper. The project-local unnamed.Provider interface also extends aq6, and ScopedProviders.of accepts aq6.

I want the whole family renamed together. Each factory will implement javax.inject.Provider and call DaggerPreconditions.g in place of md4.g. unnamed.Provider will extend javax.inject.Provider, and ScopedProviders.of will take one. The other option is to keep aq6 and add a sub-interface for the factories, but that leaves the unclear type in every signature. Doing a partial rename would split the provider graph across two incompatible interfaces, so every file has to change in one pass. The clock factory has no injected provider, so here only the implemented interface and the helper call change. get still delegates to bindClock. A test should check that get returns the exact Clock from DownloadModule.INSTANCE and that the factory can be assigned to javax.inject.Provider.